The service accessor in mercer core is named `Peach`. The name says nothing about what it does, so anyone reading a view model has to look it up to learn that it hands out API interfaces. We want every call site across the modules to use a descriptive name for the API lookup. Behaviour and call shapes should not change.

Today the audit view model gets `UserApi` through `Peach.get(UserApi::class.java)` in three places. One is the checkCode path in the else branch. Another is the `updateSeen` map over `store.businessIdAsFlow()`. The third is the flow that emits `getHKChildCode()`. The same pattern runs through the data center, take-away and edit-device view models and the update-seen collector. Both the class-argument form and the reified `get<StoreApi>()` form are in use. Nothing is broken, but the name `Peach` is unclear, so I'm renaming it to `ApiLocator` in core and updating each import and call site to match.

This is a pure rename, so both `get` overloads must keep their signatures. The single-argument form, without AuditUserApiProvider's url option, must still resolve the same way. The KDoc in `AuditUpdateSeenMapCollector` names the accessor, so it needs updating too, or it will go stale. I should search the whole project for leftover `Peach` references, including in the files not covered here. The existing tests that exercise these view models should still pass unchanged. A useful check is that `ApiLocator.get` returns the same instance that `Peach.get` used to return for a given interface.